Null checks on parameters are spelled several ways across the codebase: checkNotNullParameter, checkParameterNotNull and requireSession. All of them take a value and a parameter index. I want one consistent name used everywhere, so that readers and future code do not have to wonder whether the variants behave differently.

In this AR feed source, both fetch and fetchWithCursor start by calling Preconditions.checkNotNullParameter(userSession, 0) before building the request through ArFeedRequests.createFeedRequest. Elsewhere the same kind of guard appears as checkParameterNotNull in ThreadSummaryFactory and as requireSession in SettingsMenuBuilder, always with a value and an index. My plan is to settle on Preconditions.checkNotNull(value, index) and switch every call site. That includes the Kotlin binder and the sibling search and ranked sources, which keeps the AR sources uniform. I am not adding a new helper in each class. I am also not keeping the old names as aliases, because aliases would leave the inconsistency in place.

The argument order and the index values stay as they are, so the parameter positions reported on failure do not change. In this file the calls keep index 0. I still need to look at whether the old variants differ in message text or exception type before I collapse them. UiHelpers4.checkNotNullWith7 is a different signature and should stay as it is. Tests should confirm that passing a null userSession still fails fast in both fetch methods, and that a non-null session still produces the same feed request, with chained forced to false when paging.